GameCanvas sends key and pointer events to an Init class, but the framework core (main loop, menu stack, input handling) now lives in the MIDlet class HG. Input has to reach the new core. The canvas also needs a way to act on the start-up question: once it is answered, open the chosen menu on a clean menu stack.

Right now GameCanvas hands keyPressed and keyReleased, after mapKey, to Init.handleKey with a pressed flag. It hands pointerPressed, pointerReleased and pointerDragged to Init.handlePointer with types 2, 1 and 3. HG is the new MIDlet and core, covering the main loop, the menu stack and key and pointer input. So the canvas should forward to HG.handleKey and HG.handlePointer with the same arguments and the same type codes. paint already goes to HG.paint.

The start-up question also needs a result to land somewhere. I'll keep a mode field on the canvas, starting at -1 until the question is answered, which HG.getMode can probably read. setMode(n) stores n, clears the menu stack with HG.resetStack, and opens menu n with HG.switchScreen. Clearing the stack first means nothing from the earlier question screen is left behind. Other callers of Init probably need moving to HG too, and I still need to check which ones. A test should check that key and pointer events reach HG with the same codes, and that after setMode(n) menu n is the only menu on the stack.